The list view class's refresh method is misspelled `updata`, and every ship list activity calls it by that name. The method should be spelled `update` everywhere, so the API reads correctly and new callers don't trip over the typo.

In this activity, `shipsList` is an `MfListView`. It calls `updata()` twice: once right after `setMfListAdapter` during setup, and again after the HTTP response has been processed, before `showPointrefresh(false,false)` and the scroll to top. `SearchShipsActivity` and `ShipsListActivity` follow the same two-call pattern. The name is just a misspelling of "update". The clean fix is to rename the method on `MfListView` itself and update every call site. Keeping `updata` as a deprecated alias would leave the typo in the API for no real gain, since all callers are inside the project.

Because the method definition changes, any caller left unchanged breaks the build. I still need to search the whole project for `updata` beyond these three activities. Behaviour must not change: same calls, same order, only the name differs. A successful compile is essentially the check. A quick manual look that each list still populates on load and after a refresh confirms it.